The pager adapters cast every element pulled from their page collections, for example to RegistrationStep in FacePagerAdapter and to View in LoginPagerAdapter. These casts are noise, and they hide type errors until runtime. The adapters should read their pages directly as the element type they hold, with behaviour unchanged.

FacePagerAdapter fetches entries from `pages` in getPage, currentPage, destroyItem and instantiateItem. Each time it casts the result to RegistrationStep before calling getView or returning it. LoginPagerAdapter does the same with View on `this.activity.pages`, except for the uncast value instantiateItem returns. These casts are only needed because the collections are raw or loosely typed. The clean fix is to declare `pages` with its real element type, RegistrationStep in one case and View in the other, and then drop the casts. I could keep the casts and add suppressions, but that leaves the same runtime risk and the same clutter.

Where `pages` is declared and filled still needs a look, since those declarations have to carry the generic type for this to compile. Anything adding a non-step object will then fail at compile time, which is the point. Nothing in the adapters' behaviour changes: instantiateItem still returns the view itself, matching isViewFromObject. A test should check that instantiateItem returns the same view it added, and that getPage and currentPage return the expected steps.